The Radio86602 activity picks the sound type to set with bare integers. It uses 1, 2 and 4 for ringtone, notification and alarm. It passes these to setAsRingtone, compares them in the telephony check and matches on them in getSoundTypeName. Nothing says these are the Android RingtoneManager type values, so a reader has to guess. The gap between menu code 3 and alarm type 4 looks like a typo. Replace the literals with the platform's named type constants so the code reads clearly and cannot drift from what the system expects. Behaviour must not change. The sibling radio activities need the same cleanup.

Right now the activity takes the menu request codes 1, 2 and 3, both in the menu result handling and in onRequestPermissionsResult. It turns them into sound types by calling setAsRingtone with 1, 2 or 4. The same three literals come back in two more places. One is the check that refuses a ringtone on a device without telephony, which compares defaultType to 1. The other is the switch in getSoundTypeName, which picks the ringtone, notification or alarm string. The mapping works, but the only hints that 4 means alarm are the alarm_sound case in getSoundTypeName and a comment in onRequestPermissionsResult. Request code 3 becoming 4 looks like an off-by-one to anyone who doesn't already know RingtoneManager.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a sound type is meant. To do that I need to import android.media.RingtoneManager. These constants are compile-time ints, so they are legal as case labels in getSoundTypeName. The values I am replacing (1, 2, 4) are the ones the code already assumes, so behaviour should stay the same. The request codes in the outer switches are a separate thing: they are this activity's own menu and permission codes. I leave those as 1, 2 and 3. Turning them into RingtoneManager constants would mix two different meanings.

I could also declare private constants in the activity, or turn the switch into a lookup table. I decided against both. The values already belong to the platform, so a second copy just adds one more place to keep in sync. A table would change the structure when only the names are the problem. Putting the framework constant at each call site keeps every change local and easy to read.

The default branch of getSoundTypeName stays as it is. What setAsRingtone does with the type downstream probably already relies on RingtoneManager, so handing it the named constant can only make that clearer. Still, setAsRingtone is worth a quick check for any other bare literal in it. Radio86589, Radio77777 and Radio87531 share the same mapping under different method names, so they get the same edit. I leave Radio77777's explicit case 3 that throws in its label switch untouched, because it rejects the menu code on purpose. Radio77777 has comments that still talk about types 1, 2 and 4, which still match the values.

A test should check that each request code, from both the menu path and the permission-granted path, calls setAsRingtone with the matching RingtoneManager type. It should check that getSoundTypeName returns the ringtone, notification and alarm labels for those three constants. It should also check that, without telephony, only TYPE_RINGTONE is blocked and the other two still go through.